The shared activity base class uses vague field names: titleSize, contentSize and a plain dialog. Subclasses cannot tell a text size from a view size or other dimension at a glance. Give these fields descriptive names, and update every subclass that reads them, such as the recommend list screen.

RecommendActivity inherits titleSize from BaseActivity. Its row adapter applies it in getView through holder.title.setTextSize. onResume calls notifyDataSetChanged when the adapter holds rows, so a size saved elsewhere shows up on return. BaseActivity rereads the stored sizes on every resume. Once the base field becomes titleTextSize, this activity no longer compiles until it uses the new name. I also want the onResume comment to name the field it talks about.

I will rename the field rather than add an alias or accessor. A second name for the same value would leave readers unsure which one is current. Behaviour stays the same: same preference key, same resume-time rebind, same empty-adapter guard. Other subclasses that use titleSize, contentSize or dialog probably need the same rename, and that still needs a look across the project. A test should check that after a changed stored title size, the recommend rows redraw at that size on resume.